The asset-copying task takes a boolean whose name says it means "blacklist", but what it really does is decide whether DataClass files and folders from assets.json are copied or skipped. The misleading name invites callers and maintainers to pass the wrong value. The same problem applies to an unclear helper called doInBackground2. Both should be renamed to say what they do, with no change in behaviour.

Right now loadAssetListFile(filename, isblacklist) reads the file and directory arrays from the asset list. When the flag is true it adds every entry to fileList and dirList. When it is false it leaves out any name containing "DataClass", which the inline comment already says. So the flag has nothing to do with a blacklist: true means include DataClass. doInBackground takes params[0] into a local isBlacklist and passes it along. I'm renaming the parameter and that local to withDataClass, so the true/false meaning reads correctly at the call and inside both loops. I'm not inverting the flag, because that would force every caller that builds params[0] to change and risks flipping behaviour.

doInBackground2 looks like an AsyncTask override but it isn't one. It copies fixed folders such as ArtRes and DataClass, so I'm renaming it to copyAssetFolders. Any callers of the old name still need to be checked and updated, because renaming it without that breaks compilation. A test should confirm that true still keeps DataClass entries and false still drops them.